In BaseMainActivity, the private method that creates a trade order is named TradeOrder, starting with a capital letter. That makes it read like a class or type rather than a method, and it breaks the lowerCamelCase convention used for the other methods. It should follow that convention. Behavior must stay exactly the same, and the comments that refer to the method must match its new name.

Today the private method TradeOrder(productId, active_sid, roleId) shows a progress dialog and builds the create-order URL from create_order_url, mPlatformUserId, mCurrentServerId, productId and roleId. It adds active_item_sid only when the extra is non-empty. The method is called from ykPayHandler's PAY_PLATFORM case with product_Id, mExtra and mPlatformUserId. The capital first letter is only a naming problem, but it makes calls look like constructor or static type references, so I want to rename it to tradeOrder. I'm only renaming it, not also cleaning up other names nearby like active_sid or product_Id. Those are separate changes, and mixing them in would make this one harder to check.

The method is private, so the only callers should be inside this class. From what I can see, that means the handler call. I'll still search the file for any other call, and for reflection or string references to "TradeOrder", before I commit to the rename. Two Javadoc comments mention the method by name, the one on ykPayHandler and the one on payH, and both have to be updated so they don't point at something that no longer exists. There's no behavior change to test. A successful compile, plus the PAY_PLATFORM path still producing an order, is what should confirm the rename is complete.